The BLE test helper class beside BleSteps is named BleJobs, yet it holds general helpers: reverse-remote setup, pressing views, tapping popup rows, picking list rows and awaiting conditions. Its name should say it is a helper class so readers of the tests can tell what it offers.

The class in com.mitalor.okux.view.home is documented as "Helpers of the BLE tests beside BleSteps: screen-high rows, background streams, popup rows." Tests call reverseRemote, press, tap, rowAt and await on it. None of these are "jobs" in any sense, so the name misleads. I am renaming the class to BleHelpers and its private constructor with it, in the same package. I am not merging it into BleSteps, because BleSteps is an instance-per-device fixture while these are static utilities. I am leaving method names and behaviour untouched.

Every test that imports or calls BleJobs has to follow, including MouseFragmentTest here and the USB, E312 and E508 tests. There may be more callers, so I need to search the project for any remaining references. The renamed tests only need to compile and keep passing unchanged. No new assertions are needed, since the rename changes no behaviour.